TaskRunnable3 wires up a fragment's tab pager in two branches: the kind 14 branch and a second branch that follows the same steps for the ai2 fragment. Both call null checks and a listener registration through terse one-letter names: Intrinsics.f, Intrinsics.l and viewPager.b. Those names do not match the Kotlin runtime's null-check helpers or the ViewPager API that the rest of the project is moving to. The class should call the standard Kotlin intrinsics and the real ViewPager listener method, so it builds against those libraries and is easy to read. What each branch does must not change.

Both branches in TaskRunnable3 first check that the fragment and the item list passed in are not null. They do this with Intrinsics.f, building the names "this$0" and "$items" in a StringBuilder. Next they read fragement.viewPager. If it is null they call Intrinsics.l("viewPager") and then throw null. Otherwise they build an ActivityTabListener (ActivityTabListenerV2 in the second branch) and register it with viewPager.b. Then they build the matching adapter on the child fragment manager, read and null-check the pager a second time, and set the adapter. Judging by the arguments, f is the parameter null check, l is the uninitialized-property error, and b is adding a page-change listener. The single letters say none of that.

The other files in this change move from their own helper classes, n41 and KotlinIntrinsics, to kotlin.jvm.internal.Intrinsics. They also call ViewPager by its real API. To match, I will import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter, throwUninitializedPropertyAccessException and addOnPageChangeListener. I also need to check what the bare name Intrinsics resolves to in this file today, so that the new import does not clash with it. I am adding Function0 as well, probably because another branch of this multi-kind runnable needs it; I should confirm that before keeping it.

I will leave the structure alone: the StringBuilder message building, the two reads of viewPager, and the throw null after the property error. Tidying those would be a separate change, and this one should only fix names. throwUninitializedPropertyAccessException always throws, so the following throw null still can never run, but keeping it keeps control flow obvious to the compiler. The null-pager path must keep throwing rather than skipping. The comment above it says this outright.

Other places probably still need a look: any remaining callers of the old helper classes, the pager's b method, and the renames of TabPagerAdapter and R$id seen in the neighbouring fragments. A test should run both branches with a fragment whose viewPager is set. It should then check that the listener is registered and the matching adapter is in place. A second test should run a branch with viewPager null. It should check that an UninitializedPropertyAccessException naming "viewPager" is thrown before any adapter is set.